In Settings, the own-subscription row always opens the purchase screen, even when the device already holds a paid card subscription. A subscriber who wants to see or cancel that subscription lands on a page offering to buy it again. Subscribers should instead reach the card subscription's about screen, with cancellation available there. Non-subscribers should keep getting the purchase flow.

Right now, when customSubBlock is shown, listSettingMenu's click listener always navigates to R.id.purchaseFragment. It never checks subscription state. A paying card subscriber therefore has no route from Settings to the screen that describes the subscription and lets them cancel it. SubscriptionRepository already exposes paidFlow, and that holds the backend's view of whether this device has paid. I can read its current value at click time rather than setting the listener once. Status may change between the moment Settings binds and the moment the user taps, because the start-up check finishes asynchronously. When the flow is true I navigate to tinkoffSubscriptionAboutFragment with an "ARG_CANCELLABLE" = true argument through bundleOf. Otherwise I keep the purchase navigation.

The about fragment has to honor that argument so its cancel button shows. I should check that the key matches what the fragment reads. The card premium test should open Settings, tap the row, and land on the about screen with a visible cancel button that leads to the cancel fragment. An unpaid device should land on the onboarding screen.